The fee screen's sign-in check fails when it reads the current account object. It casts that object to the wrong account type, so the screen probably throws a ClassCastException instead of telling signed-in users from signed-out ones. The check should use the correct account type.

In FeeActivity, the condition looks up a class through ReflectCache.loadClass and reads its static field "setPrimaryBackground". If that field is null, the short-circuit sends us into the branch that steps flowCounterB. Otherwise the value is cast to AccountSession and isSignedIn() is called on it. The object held in that field is probably an AccountService, not an AccountSession, so the cast is the likely failure. It only happens on the non-null path. I will cast to AccountService instead.

I could guard the call with an instanceof test, but that would quietly treat a real account object as signed out. Fixing the cast type is the direct correction. Before doing it I still need to confirm that AccountService exposes isSignedIn() and is importable here. I also need to check for other places that cast this field to AccountSession.

A test should pin down three cases:
- A signed-in service passes the condition without an exception.
- A signed-out service enters the branch.
- A null field still enters the branch.